Changing the audio track in the player does nothing visible. Playback is not restarted, so the new track never takes effect. Also, when playback falls back to a lower resolution and reloads the channel, the old player's check keeps running afterward. Both should behave cleanly.

Right now `restartAfterAudioChange` in ExoPlayerActivity has an empty body. Whatever calls it after an audio selection gets no restart, and the stream keeps playing as before. Making it call `preparePlayer()` is the simplest fix, because that method already builds playback for the current channel, so I don't need a separate reload path. I should still check how `preparePlayer` behaves while a player exists, and whether `releasePlayer` must run first.

In the nested check around the resolution fallback, the code sets `preferredResolution` (for example to "360P") and calls `changeChannel(channelIndex)`. Execution then falls through into the rest of the old check. The new player runs its own check, so this one should stop at that point with a `return`. A test should confirm that an audio change restarts playback, and that a fallback triggers exactly one channel change. The LocaleHelper import also has to point at the consolidated helper, as the other activity's import does.